When the history list request fails and the server's error body can't be read, the screen stays stuck. A 422 whose body isn't valid JSON, or has no "message", crashes or loses the error. Other HTTP codes whose body has no readable "message" silently return, leaving the progress indicator spinning. A similar silent return happens in another error branch further down. In every such case the user should see the progress hidden and a default error message.

Right now, in the 422 branch of ApiErrorHandler, `JSONObject(errorBody)` sits outside any try. A non-JSON body therefore throws out of the handler entirely. Inside the try, a JSONException from reading "data" falls back to `jsonObject.getString("message")`. That throws again if "message" is missing. In the generic else branch, a parse failure hits the `catch (e: Exception)` and just returns, and the view is never told anything. The branch further down that checks `msg` has the same bare `return` in its else. The comment on the generic else branch even documents "returns here with the view untouched", which is exactly the bug.

I'll make the 422 parse fall back to an empty `JSONObject()` on JSONException. That way the existing "data" handling throws its own JSONException and lands in the fallback. There I'll use `optString("message", message)` so the default `message` survives when the key is absent. I'm not wrapping everything in one big try, because that would blur the specific 422 and other-code paths. For the two silent returns, I'll call `presenter.view.hideProgress()` and `presenter.view.showError(message)` before returning, and update the comment to say the default text is shown. Tests should cover a 422 with a non-JSON body, a 422 whose JSON lacks both "data" and "message", and another code with an unreadable body. Each should hide progress and show the default message without crashing.